Tests for NodeListViewModel cannot reach its injected use case, its input argument, or the mutable search event source, so they cannot emit search events directly or check the dependencies. These members should be readable from outside the class, as in several other view models.

Right now NodeListViewModel keeps nodeSearchUseCase and inputArg as private constructor properties, and searchEvents as a private MutableSharedFlow. Outside code only gets the read-only searchEventFlow. Tests therefore cannot push a search event on their own or check which PoiPair and NodeListInputArg the factory passed in. The same limit exists in other view models, such as DiagramTopViewModel, MyStationListViewModel and MyStationRegisterTopViewModel, and I am opening those up in the same way.

I am dropping the private modifier rather than adding wrapper methods or @VisibleForTesting accessors. That keeps the change small and matches the other classes. I leave errorEvents private, because nothing needs it yet. One point to keep in mind is that searchEvents has no replay or buffer. An emit from a test suspends until the current collectors receive it, and the event is dropped if nothing is collecting. A test should start collecting searchEventFlow first, then emit on searchEvents, and check that the collector receives exactly one event.